When no cached project data exists, startup falls back to the bundled kickstart asset, so the SDK can come up as ready on stale packaged data. Startup should rely only on the cached file and otherwise wait for the server's data, as the documentation describes.

Right now `WovnStartTask.run` reads the cache file. If that gives an empty `JSONObject`, it builds a `BundleHolder` with `context`, 2 and `WovnConfig.token` and calls `readKickstartData`. Only when that is also empty and `mayFetch` holds does it call `DataWorker.INSTANCE.fetchProjectData()`, which sets `fromServer`. So any bundled asset wins over the server. I want the empty-cache case to go straight to the server fetch, or to stay LOADING when fetching isn't allowed. The fix is to drop the kickstart fallback from this path and update the class comment to no longer mention the asset. I'm not replacing the asset with some other local default, because the point is to stop guessing before server data arrives.

The `BundleHolder` import may still be used elsewhere in the file, so I need to check that before removing it. A test should cover three cases. First, an empty cache with a kickstart asset present and fetching allowed: the server data is used and `fromServer` is true. Second, the same setup with `mayFetch` false: the SDK stays LOADING. Third, a non-empty cache is still used as before.